On the characteristic-area details screen, tapping the declaration-rules entry (sbgzTv) opens the wrong article: it loads the association-introduction content instead of the rules for declaring a characteristic area. Users need to see the actual declaration rules. The attachment list on that screen also needs to keep working with the renamed annex-to-media conversion.

In CharacteristicDetailsActivity, the click handler for R.id.sbgzTv builds a bundle titled with R.string.tsqsbgz, but it passes contentType "xhjj" to MemberArticleActivity. That looks like a content type copied from the association-introduction entry, so the page fetches the wrong article. The fix is to pass "sbgzwh", which is probably the content type the backend uses for the declaration rules. It is worth checking that the form screen's own sbgzTv uses the same value. The test for this should assert that the started MemberArticleActivity receives contentType "sbgzwh".

Separately, TransformationUtil's converter is renamed to annexListToAnnexLocalMediaList, so I update the call that fills dataMap key 100 here, and the same call in CharacteristicActivity. I wrap the result in a new ArrayList. The new method probably returns a narrower or unmodifiable list, and the picture-selection code probably adds to and removes from this list later. A copy keeps it mutable and keeps the List<LocalMedia> declaration valid.